The unsupported and stub methods in the Twitter Ads JDBC driver's metadata class use meaningless parameter names like p0, p1 and p2. When someone reads the code, steps through it in a debugger, or looks at IDE hints, nothing tells them what each argument means. The same naming shows up in the connection, statement and result set classes. The parameters should carry the names the JDBC interfaces use, such as catalog, schemaPattern, table, type and holdability. Behavior must not change: the same methods still throw the unsupported error or return the same defaults.

The metadata class implements DatabaseMetaData. Near the end it has a block commented "what this driver does not support or report". In that block every method is a one-line stub. Methods like getAttributes, getCrossReference, getIndexInfo and getUDTs throw unsupported(). The boolean capability checks, such as supportsResultSetType, ownUpdatesAreVisible and supportsTransactionIsolationLevel, return false. None of these bodies reads its arguments. The parameters are still named p0 through p5, so the signature says nothing beyond the type. A reader sees getCrossReference(String p0, ..., String p5) and has to open the JDBC javadoc to learn which string is the parent table and which is the foreign one.

This is purely about readability. Java binds overrides by type signature, so the compiler doesn't care about these names, and callers going through the interface never see them. People maintaining the driver do see them, and so do IDE parameter hints and debugger variable views on this class. The fix is to rename each parameter to match the DatabaseMetaData declaration. For example, getIndexInfo gets catalog, schema, table, unique and approximate. The supportsConvert overload gets fromType and toType. supportsResultSetConcurrency gets type and concurrency. I use the interface's names rather than inventing friendlier ones. That way anyone cross-checking against the spec sees the same vocabulary, and the signatures stay uniform across the driver.

I considered collapsing these stubs into a shared base class or generating them some other way. That would be a structural change with more risk and nothing to show for it. Each stub is already a single line, and a rename keeps the diff reviewable and the behavior identical. I'm also leaving the bodies alone. Every method that throws unsupported() still throws it, and every false, null or 0 default stays as it is.

A few edge cases need care. The names have to follow the real distinctions the interface makes. Some methods take a plain schema and table, like getExportedKeys, getImportedKeys, getVersionColumns and getBestRowIdentifier. Others take patterns, like getFunctions, getSuperTables, getTablePrivileges and getPseudoColumns. Using the interface's name for each keeps that difference visible. The int[] on getUDTs becomes types. The visibility and detection methods each take a result set type, so type fits all of them.

The same p0-style naming exists in the connection, prepared statement and result set classes, so those get the same treatment in this pass. In the connection I rename prepareCall's arguments to sql, type, concurrency and holdability. I also rename the savepoint, struct, array and type-map stubs. The statement's setter stubs take parameterIndex and x. The result set getters take columnLabel or columnIndex. Doing all four together avoids leaving the driver half converted. I should grep the whole project for any remaining pN parameters, since there may be other stub blocks I haven't looked at yet.

For testing, nothing observable changes, so the main check is that everything compiles and the existing suite still passes. If there is a test that calls a few of these stubs, it should keep asserting two things: the unsupported methods throw SQLException, and the capability methods return false. If no such test exists, adding one is cheap. It would pin down that a rename never accidentally changes a stub's behavior.